Whether a device's cloud service is subscribed is currently answered only from state already held in the app. The server is never asked. As a result, the alarm page can show or hide cloud records from stale or never-filled state. The app should ask the cloud server for the device's service (support, opened channels, days left) and use its answer.

Today `checkSubscription` in `DeviceFunctionManager` answers `isOpened(channel)` straight away from fields that nothing refreshes from the server. The cloud API client in this file has calls for goods and orders but none for the service state itself. So I need a call here that posts the access token and the device's eseeid to a service endpoint, typed like the other calls with a `Type` and a `ResultCallback`. It follows the same `params(accessToken)` and `post(server, path, …)` pattern rather than a new transport.

The manager then needs the device uid to pass as the eseeid. It also has to store the reply under a lock, because the answer comes on the http thread. A failed or errored reply should return -1 and keep the old state. `RecordPresenter` must ask first and then load the records on the main thread, but only if the view still exists.

Tests should pin down three things. A supported reply with opened channels marks the channel open. A failed reply leaves the state unchanged. Records load after the answer arrives, whatever that answer is.